The paging callbacks in our list fragments repeat the same finishLoadMore() call in both branches of the first-page check, in AuctionFragment and in many other fragments. The duplicated calls are noise and easy to get out of sync. Each handler should stop the load-more spinner once, unconditionally, without any change in behaviour.

In AuctionFragment's onFailed, the mPageNum == 1 branch calls finishRefresh, finishLoadMore, shows not_pub_data_layout and hides the RecyclerView. The else branch only calls finishLoadMore. So finishLoadMore always runs, and only the refresh finish and the empty-state views depend on the page. I'll keep the page-one branch for finishRefresh and the visibility changes. I'll drop the else branch and call finishLoadMore once after the if, before mPageNum-- undoes the increment from onLoadMore.

Order matters a little. On page one, finishLoadMore now runs after the visibility changes instead of before them. That should be harmless, since the call only stops the footer animation. The same duplication sits in the onFailed, onError and success paths of TopicDetailsFragment, CommitteeListFragment, FavoriteFragment, OfficeBuyListFragment, SecondHouseFragment and probably others, so I'll apply the same shape there. A test should check that finishLoadMore is called exactly once on failure for both page one and later pages, and that mPageNum still goes back down.